In the heart chart's FFR data parsing, the local variable that holds each point's x-axis label is called `shortMonth`. That name is misleading. Depending on `dataType`, the label is a time of day, a month-day or a full date, and is only sometimes month-related. Rename it so the name matches what it holds, with no change in behaviour.

For each FFR item, the loop rounds the value to three decimals. It then formats the item's `data` timestamp into a string with one of three `SimpleDateFormat` patterns, chosen by `dataType`. For 1 it uses "HH:mm", for 2 or 3 it uses "MM-dd", and otherwise "yyyy-MM-dd". That string goes into both `xLabels` and `values1`. The variable is named `shortMonth`, probably left over from when it only held month text. The comment right above already says it can be hours and minutes, day-level dates or full dates. The name misleads anyone reading the chart code, so I'm renaming it to `timeLabel`, which covers all three cases.

This is a pure rename of a local variable in one block, so nothing else in the project should need to change. I'll still check that no other scope in the method declares `timeLabel`. I'm leaving the formatting branches, the min/max seeding and the unused `mFormat` alone. Changing those would mix behaviour changes into a naming cleanup. Any test would only need to confirm that the labels for each `dataType` come out exactly as before.